In the collage frame screen, when a user replaces a frame's photo with a narrow image (500 px wide or less), the new photo does not display or respond the way a freshly loaded one should. It can appear with the previous photo's zoom and position, or with the wrong scaling, and later pan or zoom gestures build on that stale transform. A narrow replacement photo should appear as a fresh fill-the-frame crop. The next touch should then start cleanly from that state. The same behaviour is wanted across the other collage and editor screens.

When a picked image comes back, the result handling checks the bitmap width. Bitmaps wider than 500 px get ScaleType.MATRIX, and the stored matrix (MatrixStore.matrix1/2/3) is applied to both the view and firstMatrix/secondMatrix/thirdMatrix. A narrower bitmap only gets setImageBitmap. Nothing else is reset, so whatever scale type the ImageView last had stays in place. If the user has already panned or zoomed, or a matrix was restored, that scale type is probably MATRIX with an old transform. The per-frame flags firstMatrixSet, secondMatrixSet and thirdMatrixSet also stay true. Per the field's comment, touches then build on the existing matrix instead of recapturing it, so gestures on the new photo carry on from the old photo's geometry.

In each narrow branch I'll set ScaleType.CENTER_CROP explicitly and clear that frame's flag. Clearing the flag reuses the existing first-ACTION_DOWN path, so the next touch captures a fresh matrix from the centre-cropped view. I don't need to add any reset logic. I'm choosing CENTER_CROP on the assumption that it is the frames' layout scale type; I should confirm that in the layout XML. I'm leaving the wide branch as it is. The field's Javadoc needs updating to say the flag is also cleared when a narrow photo replaces the frame's photo.

The same width split appears in the other collage and editor fragments, with differently named flags: firstMatrixSet, firstMatrixInitialized, firstMatrixSaved and matrixChanged1. Each needs the same two-line fix, or the screens will behave inconsistently. A test should cover one sequence: load a wide image, pan it, then replace it with a narrow one. It should assert that the view is CENTER_CROP, that the flag is false, and that the first touch afterwards starts from the fresh crop, not the old offset.